Remote and relay addresses in the TURN/relay code are still typed as `Endpoint2`, a name that says nothing about what the value holds. They should use a type whose name says it is a transport address (IP plus port). Every class that stores, returns or accepts these addresses should use that type consistently.

`OutboundPacket` keeps a private `remoteAddress` field of type `Endpoint2`. It exposes it through a public `getRemoteAddress()`, a private setter, and the public constructor that takes `(BaseAllocation, Endpoint2, byte[])`. The constructor's doc comment says it rejects a null allocation, remote address or data before any field is assigned. The same `Endpoint2` type runs through the neighbouring classes: `RemoteAddressHandle`, `RemoteAddressResponse`, `TurnCandidate`'s relayed and related addresses, `TurnTcpConnection`'s relay, peer and remote addresses, and the address `MessageChannel` builds from the socket peer. The name is unclear and does not say that it means an address plus port.

A per-file alias or wrapper would leave two names for one concept. Since these classes hand addresses to each other, I am switching the type to `TransportAddress` everywhere at once. In this file only the type changes; the null checks and assignments stay as they are. Call sites that build an `OutboundPacket` probably need a look to confirm they pass the new type. A test should construct an `OutboundPacket` with a `TransportAddress`, check that `getRemoteAddress()` returns that same instance, and check that a null remote address is still rejected.